On the cloud playback screen, tapping play/pause within a second of starting a recording leaves the player in a broken state. The video is paused, but the recording is not stopped and the play status callback never fires, so the UI no longer matches the player. A tap that quick should be ignored entirely, with the video still playing and the recording intact.

Right now, when preStatus is 0, the handler calls pauseAsync(0) and sets playStatus to 2. Only after that does it check whether recording is active. If it is, it re-enables the seek bar, reads the "startTime" flag, and returns early when less than 1000 ms has passed. By that point the pause has already been requested and onSetSeekBarState(true) has already run. The early return then skips stopRecord(0, 1) and onPlayStatusChange. The result is a paused player with a live recording, an enabled seek bar, and a UI that still shows it as playing. That is the inconsistency.

The fix is to move the too-soon check ahead of pauseAsync, gated on isRecording(0) and a non-null "startTime", so a fast tap returns before anything changes. I could instead keep the check where it is and still call stopRecord, but that would throw away a recording the user just began. The intent is clearly to ignore the tap. The non-recording path and the path where a second or more has passed behave as before. A test should pin down that a tap 600 ms after recording starts leaves the player unpaused, recording still on, and the seek bar untouched, and that a tap after 1000 ms pauses and stops the recording.